In the order list, tapping a channel-type "2" order item opens the wrong commodity page, and "check logistics" for non-Carrefour orders builds its trace link on the wrong root URL. Both should send users to the correct destinations, consistent with the other home floors.

For orders with channelType "2", the click handler in OrderFloorAdapter currently calls navigator.goToSmallShopCommodity with the small-shop store code, commodity code and supplier code. Other floors in this update, such as FloorProductAdapter, move store goods onto goToCarrefourCcCommodity. So this path should call goToCarrefourCcCommodity with the same three arguments, in the same order. Channel type "1" and any other value keep their behaviour: other values still open nothing. The logistics button has two branches. The branch that builds the orderLogistics.html link with the order id and vendor code stays as it is. The other branch builds "union-assets/web/trace/?orderItemId=" on UrlConfig.sunionRootUrl, and the trace page should be built on UrlConfig.loginRootUrl instead.

I still need to check that IntentNavigator exposes goToCarrefourCcCommodity with a matching signature. I also need to check that loginRootUrl ends with a slash so the path joins cleanly. A test should pin down two things: a type-"2" click invokes goToCarrefourCcCommodity with the order's store, commodity and supplier codes, and the trace URL starts with loginRootUrl and carries the b2cOrdItemId.